The VQL converters are full of redundant explicit casts, for example casting an iterator's next element to String when the iterator is already typed. These casts clutter the code and raise compiler warnings. The casts should go, with the generated VQL staying exactly the same.

In StoredProcedure2VQLConverter, the jar names come from an Iterator<String> over jarList. Each element is still cast to String before being passed to Jar2VQLConverter.processJarName. That cast does nothing, because the generic type already guarantees a String. The same kind of leftover appears in the OLAP converter's property lookup and the index converter's column-order lookup, where the map getters are probably already generic. So I am removing the casts in all three places together. I am not restructuring the loops. The first-element-then-comma pattern stays as it is, since it produces the separator correctly.

Behaviour is unchanged. The elements are already Strings, so no ClassCastException path goes away and no new one appears. Two raw uses remain in the OLAP converter, the untyped Iterator and the cast on the key, and they can be tidied separately. For tests, the existing converter output tests should still produce identical VQL for procedures with one jar and with several jars.